The storage layer in StorageManager needs to build and behave correctly against the maps-utils 0.5 library. The zone lookup calls PolyUtil's point-in-polygon check through a method whose name is unclear, so it breaks with the upgrade. The parking observables should also take their int arguments in the same order the data-store lookups use. Zone, parking list and parking detail lookups must keep returning the same results.

In the zone observable, getZoneAt(position) finds the nearest zone. That zone is emitted only if the position falls inside its area, decoded with PolyUtil.decode(zone.realmGet$area()). Otherwise null is emitted. The containment test goes through PolyUtil.a, whose name is unclear and which I don't expect maps-utils 0.5 to expose. With the upgrade, the Parking cluster item also has to supply getTitle and getSnippet. I'm calling PolyUtil.containsLocation with the same three arguments, geodesic still true, so the zone check stays the same.

observeParkings currently takes (fromDropOff, zoneId, location, limit), and observeParkingDetail takes (parkingId, zoneId). I'm changing them to (fromDropOff, limit, location, zoneId) and (zoneId, parkingId), and I'm passing the arguments to MapDataStore.findNearestParkings and loadParkingSnapshot in the matching order. I'd rather have one consistent order from the callers through to the store than reorder at every call site. Those MapDataStore signatures probably need the same order, and I still need to confirm that. The rest of observeParkings stays as it is: filterByFleets still comes from mapStore.isRentingOrJustAfterRented(), and an empty list still emits an error instead of an empty result.

The risk is that the swapped parameters are all ints. A caller written for the old order still compiles but sends a zone id as a limit, or a parking id as a zone id, and nothing flags it. So I have to find and update every caller of both methods by hand. A test should check that a known zone id and limit reach findNearestParkings in their intended positions. It should check the same for zoneId and parkingId in loadParkingSnapshot. It should also check that a position just outside a zone's polygon emits null.